ButtonStateViewModel exposes its observable state (text, icon, style, enabled, visible) through a type with the unclear name j0_2. Nobody reading the code can tell what it is, and binding code that observes these fields expects androidx MutableLiveData. I want these fields to be plain MutableLiveData, in line with the other status and list view models. The initial values and defaults must stay exactly as they are today.

The class currently imports androidx.lifecycle.j0_2 and declares five raw fields of that type. The constructor fills each one with an initial value. It resolves the mask so that bit 16 forces visible to false and bit 32 drops the click listener. A null style becomes an AttributeColor of colorPrimary, so the style holder never starts with null. The underlying problem is only naming. The code already treats these holders as live data, and the data-binding classes such as SwitchRowBinding now cast observed objects to MutableLiveData in onFieldChange. A field of the old type would not line up with that. I'll switch the import, the field types and the constructor calls to MutableLiveData and change nothing else.

I'm deliberately leaving the fields as raw types rather than adding generic parameters. Typing them, for example MutableLiveData<Boolean> for enabled, would be nicer, but it would ripple into every caller and layout binding. That is a separate cleanup. The same rename has already been made across the sibling view models (RippleButtonViewModel, BackgroundedTextViewModel and the list item states) and their bindings, so this class moves to match the rest of the set. A test should construct the model with and without the mask bits. It should assert through getValue that visible and enabled hold the expected Booleans, that a null style yields the colorPrimary attribute color, and that bit 32 leaves clickListener null.